The tabbed work-order, work-order-deal and pending-check screens each build their ViewPager with a fragment adapter that lives in the UI adapter package. The project wants this common pager adapter kept in the shared base package with the other base classes, so every tabbed screen uses one consistent base adapter.

WorkOrderActivity builds a list of WorkOrderPageFragment pages, sets view_pager.offscreenPageLimit to fragments.size so every page stays alive, and hands supportFragmentManager and the list to ComFragmentAdapter from com.priderio.wuye.ui.adapter. WorkOrderDealActivity and PendingCheckManageActivity do the same. The adapter is generic plumbing rather than a screen-specific adapter, so I am moving it to com.priderio.wuye.base as BaseFragmentAdapter, next to BaseActivity. It keeps the same constructor of fragment manager plus fragment list. I am not giving each activity its own inline adapter.

At each call site only the import and the constructor name change. The offscreen limit and the comment that depends on it stay as they are. I still need to check every other reference to ComFragmentAdapter, and remove the old class only once nothing uses it. A quick check of each screen should confirm that its tabs show the same pages in the same order, and that the page currently on screen is still the one at fragments[currentItem] when a filter is applied.